The login parsing in EmailModel is hard to read because its local names do not match what they hold. The parsed login response is called `userResponse`, its data block is called `launchResponse`, and the other-images list is called `getList`. Readers keep having to translate these names, and that makes the ordering and null-handling rules easy to misread. The nearby password screens have the same problem: `errorPwd1` reports errors for either password field, and `showMessage` takes a parameter named `validEmail` even though it carries any message. Names should describe their contents, with no change in behaviour.

Today `parseLoginResponse` reads the JSON into a `LoginResponse` called `userResponse` and pulls its `LoginData` into a variable called `launchResponse`. That second name suggests a launch or startup payload, not the login data block. Every store into `dataSource` reads from `launchResponse`, and so does `initialChatSetup`, whose parameter has the same name. The other-images list is called `getList`, which reads like a method name. The logic is careful about nulls, ordering and the logged-in flag, so names that say what each value is would help anyone checking those rules.

The cause is simply naming, so I am renaming the locals and nothing else. `userResponse` becomes `loginResponse`, `launchResponse` becomes `loginData`, and `getList` becomes `otherImages`. The `initialChatSetup` parameter also becomes `loginData`, so both methods use the same term. I could also restructure the method, for example by splitting the dataSource stores into helpers or caching `getAddressResponse()` in a local. I am not doing that, because it would mix a behavioural review into what should be a mechanical change. With renames alone, a reviewer can confirm that each line does exactly what it did before.

That means every rule has to survive unchanged. A null data block still throws inside the try, and the catch still sets logged-in to false and wraps the error in `DataParsingException`. A null other-images list is still stored as an empty list. The referral code and user currency are still written only when they are non-null. Only the first subscription is examined, and a free-plan id still leaves any earlier saved subscription in place. City and country are still written only when an address block exists. Null wallet coins still throw before `setLoggedIn(true)`, and chat setup still runs only after that flag is set. In `initialChatSetup`, an empty picture still becomes "", `userName` is still omitted when there is no first name, and the existence check by user id still chooses between creating and updating the user document. The new names do not collide with anything, because `loginData` in the parse method and the `loginData` parameter live in separate methods.

The password screens get the same treatment. In `ResetPasswordContract`, `errorPwd1` becomes `showPasswordError`, because it targets field 1 or field 2 depending on `which`. `ResetPasswordActivity` and the four calls in `ResetPasswordPresenter.validatePwd` have to follow. Anything else that implements or mocks that view interface probably needs updating as well, so I still need to search the project for it. In `ForgetPasswordContract`, the `showMessage` parameter becomes `message`. A parameter rename does not affect Java callers, and its doc comment becomes redundant once the name says it.

Two things need a conscious decision. `launchCoinConfig` keeps its name, since I am only renaming the identifiers tied to the login response and data. The exception message text also stays as it is, so that this pass changes no strings anyone might match on.

The existing parse tests should pass unchanged, and that is the real check. A test should pin these cases: null data gives `DataParsingException` with logged-in false; null other images are stored as an empty list; an absent referral code leaves the earlier one in place; a free-plan id, in any letter case, stores no subscription; and null wallet coins fail the login. The chat setup depends on the `AppController` singleton, so it is probably best covered by a compile check plus a manual login. For the presenter, a test should verify that `showPasswordError` receives the right field index for each validation branch.